In MyAppointmentActivity, the first parameter of initAppointMeets is named equipment_name. It is really the identity segment placed in the appointment list path. The misleading name makes the request hard to read and easy to misuse. It should be named after what it carries, with no change in behaviour.

Today initAppointMeets(String equipment_name, int isExpert) builds the request path by joining "/api/api/appoint/", then that argument, then "/loggor?page=", then page. The value fills the identity slot of the appointment route, so the name equipment_name has nothing to do with what the parameter holds. It probably came from copying another request. I am renaming it to identity in the signature and in the one spot where the path is built. Nothing else in the method uses it, so the URL and the early return when there is no network do not change.

This is one of several renames of misleading locals and parameters in the same effort, so I am keeping it to a rename. Changing the method name or its callers is not needed, because Java calls are positional. A test, if wanted, only has to check that the request path for a given identity and page matches what it was before.